The helper utilities use abbreviated method names: `InputValidator.validateVerifyCode` and `ActivityStackManager.finishAllActivity`. These read awkwardly next to the rest of the API. Give them clearer, consistent names, and update every caller across the login, identity, bind and WeChat-bind screens so the app still builds and behaves the same.

The WeChat bind screen checks the phone number with `InputValidator.validateMobile` and then checks the code with `validateVerifyCode`. Either check can stop the submit early. When the bind-or-register call succeeds, the screen stores the device name, navigates to `/app/MainActivity`, and then calls `ActivityStackManager.getInstance().finishAllActivity()` to clear the stack. I'm renaming these to `validateVerificationCode` and `finishAll`. Nothing about behaviour should change: same arguments, same early returns, same order.

The validator is called from LoginActivity, SureIdentityActivity and twice in SureIdentityBindActivity, and each of those call sites needs the new name. `finishAllActivity` probably has more callers in files I haven't gone through yet, so I'll search the whole project for both old names. The declarations in the two helper classes get renamed too. I'm not keeping deprecated aliases, because a clean rename is what's wanted here. The compiler will flag any caller I miss. After that, a quick manual run through login and WeChat bind should confirm that validation messages still appear and that the stack is cleared after navigation.